Analytics calls are still routed through the old StatisticsAgent in com.zenritec.recite.statistics, even though the project is consolidating event tracking under the app.analytics package. The inspiration card fragment and its sibling cards should report through that shared analytics entry point. Event names and parameters must stay as they are.

Today SimpleInspirationFragment imports StatisticsAgent and, in onResume after loadInspirations(false), calls StatisticsAgent.onEvent("shorthand_mnemonic_show", "type", "help"). The Collins, phrase, derivative and word-root fragments fire the same event with their own type value. Other classes such as the Collins footer, the collect toast, WordCardViewModel and WordOrderFragment also call onEvent directly. Because call sites are spread this widely, moving off StatisticsAgent means touching each one. A forwarding shim inside StatisticsAgent would leave two entry points in place, so I prefer to swap each call for TrackingHelper.trackEvent, which takes the same arguments.

The one edge case is dashboards. Event names, key/value pairs and call timing all stay the same, including firing on every resume, so existing reports should keep lining up. I still need to check that TrackingHelper has overloads for both the bare-name form and the name-plus-one-pair form. I also need to search for any StatisticsAgent callers still left. A test should check that resuming the fragment records shorthand_mnemonic_show with type=help exactly once per resume.